The pay-type click handler no longer compiles against the reworked adapter and dialog. It still refers to PayTypeAdapter.OnItemClickListener and to a dialog field on PayTypeSelectListener. It should follow the current names so that choosing a payment type in PaymentDialog keeps working.

Right now onClick reads holder.adapter.listener as a PayTypeAdapter.OnItemClickListener. It casts that to PayTypeSelectListener and takes its dialog field to reach the PaymentDialog. From the dialog it gets payTypeAdapter.getData(), and if that data is null or empty the selection stays as it was. The adapter's listener type is now PayTypeAdapter.ItemListener, and PayTypeSelectListener probably exposes the dialog as owner rather than dialog. Both of those references break the build.

I only rename those two references and keep the behaviour as it is. That includes the null check, the cast that throws ClassCastException for other listener types, and the empty-data guard. The sibling click listeners are being moved to their adapters' new callback types the same way. I still need to confirm that PayTypeSelectListener really declares owner as a PaymentDialog and that adapter.listener keeps its field name. A test should check two things. Clicking an item with non-empty data still reaches the dialog's adapter. Null or empty data leaves the selection unchanged.